The profile screen reads and writes the user's avatar through the room-cover field of the page info. The avatar shown when editing a profile, and the one handed back to the caller after saving or uploading, can therefore be wrong or missing. The profile should use the user's actual avatar throughout, matching the rest of the user card.

Right now `ProfileActivity.init()` seeds `avatarUrl` from `pageInfo.getRoomCover()`. The result path puts `pageInfo` into the intent after calling `setRoomCover(avatarUrl)`. After a successful avatar upload, the handler stores the new URL with `setRoomCover`, even though in the same block it calls `userInfo.setAvatar`. So the activity treats the room cover as the avatar. Anything that later reads `getAvatar()` from the returned `UserPageInfo` probably gets a stale value, and the editor may open with the wrong picture. `UserPageInfo` already has `getAvatar`/`setAvatar`, so the fix is to use that accessor pair at all three spots.

The same misuse exists in `UserCardFragment`. There the room-name, online-count and room-cover accessors stand in for nickname, gender and avatar, and I'm moving those to `getNickname`, `getGender` and `getAvatar` alongside this. One consequence: `roomCover` is no longer written by these paths. Any other reader that relied on it still needs a look. A test should start the activity with a `pageInfo` carrying a distinct avatar and room cover, upload a new avatar, and check that the returned `pageInfo.getAvatar()` equals the new URL.